The viewer's page-move handler, navigation and transient view need to report page moves, reading-percent updates, page progress, render status and generic viewer events to page listeners. Today the page listener interface has no way to receive these, so the callers fail to compile. Existing listeners should keep working without changes.

The page listener interface today declares selection callbacks and onMessage only. The viewer's page-move handler, navigation code and transient view call onPageMoved, onPercentUpdated, onPercentUnavailable, onPageProgressChanged, onRenderStatusChanged and onViewerEvent on it, so those calls have nothing to bind to. The listener wrapper also overrides these methods and forwards each one on the UI thread while enabled. Adding them as abstract methods would force every implementation to write empty bodies. I make them Java 8 default no-ops, so only listeners that care override them. The file listener and the media listener get the same treatment in their own interfaces.

Defaults need Java 8 language support on the Android build, and that still needs a check. The signatures must match the wrapper's overrides exactly, including parameter order for progress, percent and withAnimation. A test should confirm that a bare implementation compiles and ignores these calls, and that the wrapper forwards them while enabled.